Some code in the local SSE handling and nearby classes is awkward to read. A JSONObject is declared as null and assigned a line later. An if-branch that ignores keepalive and exit messages is empty, and its real work sits in the else. I want this tidied so the intent is clear, with no change in behaviour.

In the local SSE message handler, the decrypted body becomes a JSONObject. That object is declared as null first and assigned after the decryption line, although nothing in between can read it. The action check tests for "keepalive" or "exit" and does nothing in that branch. Only the else logs the action, queues the SseMessage and schedules the command run. I want to declare json where it is built, and flip the condition to a negated test so only the working branch remains. The negation must wrap the whole OR. Otherwise other actions might get dropped, or keepalive messages might get queued.

The same cleanup applies in PairingTask's JSON parse and in LocalWebService.setLoginData, where tmp becomes result and e1 becomes e. It also covers a redundant String.valueOf around the port in the server-found dialog. Nothing changes in behaviour. A test should still confirm that keepalive and exit are never queued while every other action is.